In ConfigurationManager, the duplicate-name overwrite prompt spells out NSAlertPanel with its full com.apple.cocoa.application package. That makes the code noisy and inconsistent with the rest of the class. It should use the simple class name so it reads cleanly, and the prompt must behave exactly as it does now.

When a configuration with the same filename already exists, ConfigurationManager calls com.apple.cocoa.application.NSAlertPanel.runAlert with the "Duplicate Name" title, the overwrite question and "Cancel" as the default button. It then compares the result against com.apple.cocoa.application.NSAlertPanel.DefaultReturn to bail out when the user keeps the existing file. The fully qualified names add nothing except length. The same cleanup is happening elsewhere: MIDIEntityWidget's NSGraphics calls and the MIDIEndpointWidget and MIDIEntityWidget constructor parameters are being shortened too. IOViewController also swaps a StringBuffer chain for plain concatenation.

I'll refer to NSAlertPanel by its short name in both the runAlert call and the DefaultReturn check. That only compiles if the class is visible, so I need to check the file's imports. NSBundle is already used unqualified, but NSBundle belongs to com.apple.cocoa.foundation, so that does not show com.apple.cocoa.application is imported. If not, I add the import. I also need to confirm that no other NSAlertPanel is in scope. Behaviour should be identical, so a check that Cancel still returns early and leaves the original configuration untouched is enough.